The prayer screens (request list, My Prayer, comments, and the shared top bar) call their shared icons, post label and loading spinner through unclear backtick-quoted names ending in lambda_1 to lambda_4. These names say nothing about what they draw, so the screens are hard to read and maintain. I want them to have meaningful names, with the rendered UI left as it is.

In this file, MyPrayer shows a loading state when `requests == null` by calling `ComposableSingletons$RequestviewKt`.lambda_4 with currentComposer and 0. Comment, Requestview and PrayerTopBar call lambda_1 through lambda_4 the same way. The bodies are also internal vals with backtick names. Going by those bodies, 1 is the back arrow, 2 the person icon for "my prayers", 3 the post button label and 4 the centered CircularProgressIndicator. None of that appears at the call sites.

I'll rename the body vals descriptively and collect the instances in a PrayerRequestContent object. Each instance stays one shared composableLambdaInstance, cast to the (Composer, Int) shape, so every call site keeps its current form and arguments. Inlining the bodies would be simpler, but it would change how the composition groups are keyed. Each integer key must remain distinct. All four screens switch over together, and any other reference to the old names probably still needs a look. A UI test should check that a null list still shows the progress indicator on MyPrayer, Comment and Requestview.